Loading virtual runs from a saved file gives objects that differ from runs drawn on the map. Their gates do not follow the end points and the width, and they do not fit where the rest of the program now expects a virtual run. Loaded runs should behave exactly like drawn ones. Opening such a file should also empty the regatta course's step list.

Today the parser builds an AnalysisConfig for each run element from startPoint, finishPoint, width and runName. It then sets its scheduled flag and start and finish times and passes it to owner.addItem. In its constructor it calls owner.courseState.reset(). The course state is now the new TrackCollection, so that call and the old run type no longer match what the rest of the program works with. I build a VirtualRunState with the same four arguments and map scheduled to restrictToTime, startTime to setStartMillis and finishTime to setFinishMillis. Its constructor computes the gate edges and listens to both end points, so a loaded run reacts to point moves just like a drawn one.

A run of zero length gets zero offsets rather than a division by zero, and open starts true. For the course I call clearEntries(). It returns early when the list is empty and otherwise fires a range event and refreshes the panel. It probably leaves the times, the tolerance and the wind alone, so I need to check whether reset() used to clear more. A test should load a file and check name, width, restrictToTime and both millis values. It should also check that existing course steps are gone afterwards.